The reflective feature methods in WidgetState (eGet, eSet, eUnset, eIsSet) switch on bare integer literals 0 through 9. The same holds for other model classes such as ProfileValue, Synchronization, MessageDialogResources and ItemUiResources. Nothing ties these numbers to the feature IDs the package declares, so if feature order in the metamodel changes or a feature is inserted, the switches quietly dispatch to the wrong accessor. The number-to-feature mapping can't be checked by reading the code. The switches should use the package's named feature ID constants, so they stay correct and readable when the model changes.

Right now each of the four reflective overrides in WidgetState switches on featureID with cases 0 to 9. The order is parameterId, parameterValue, commitHandler, enableHandler, disableHandler, oldParameterValue, changed, defaultParameterValue, widgetId and bestFeaturesPath. Anything not matched falls through to the super implementation. The mapping is correct only if those literals match the IDs that GenT4xAppDataPackage assigns to WidgetState's structural features. Nothing in this file enforces that match. It holds only by convention.

That convention is the weak point. In a generated EMF model, feature IDs come from declaration order and any inherited feature count. Reordering attributes, adding one in the middle, or changing a supertype shifts the numbers. A literal 6 that means "changed" today could then mean something else. eSet would then cast a String to Boolean, or eIsSet would report the wrong field, and nothing at compile time would warn about it. Subclasses show how fragile this is. MessageDialogResources uses case 8 because its features follow those inherited from DialogResources, and ProfileValue uses case 3 for the same reason. Those offsets can't be checked without working them out by hand.

My fix is to replace every literal with the matching GenT4xAppDataPackage constant, such as WIDGET_STATE__PARAMETER_ID through WIDGET_STATE__BEST_FEATURES_PATH. This follows the usual EMF naming of class name, double underscore, then feature name. Those constants are compile-time ints, so they stay legal case labels, and the switch should compile to the same dispatch. I'll keep the existing bodies and comments as they are: the boxing note on changed, the NullPointerException note on unboxing in eSet, the null reset for handlers in eUnset, and the EDEFAULT comparisons in eIsSet. I'm not moving to a feature-object switch or a lookup map. The int switch is the standard EMF shape, and this change is only about naming the IDs, not changing how dispatch works.

Before swapping anything I need to confirm that each constant really holds the value of the literal it replaces. If WIDGET_STATE__CHANGED weren't 6, the replacement would quietly change behaviour instead of just documenting it. The same check matters most for the subclasses. CONTRIBUTION_ITEM_RESOURCES__WIDTH should be 1 because it follows ITEM_UI_RESOURCES__ID at 0. PROFILE_VALUE__TRANSLATABLE should be 3, and MESSAGE_DIALOG_RESOURCES__MESSAGE should be 8. I also need to confirm the constants exist, are declared static final int in the package, and that the package is imported or visible from each file.

Beyond this file, the same replacement goes into ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and any other class using literal feature IDs. In each one, all four overrides need the same treatment so they can't get out of step with each other. Where a class has an eClass-specific derived-feature mapping, such as eBaseStructuralFeatureID, it probably needs a look too.

A useful test walks each of these classes' EClass features through the reflective API. For every feature it should check that eClass().getFeatureID(feature) equals the constant used in the switch. It should then check that eSet followed by eGet round-trips a value, that eIsSet becomes true after the set, and that eUnset makes it false again. For WidgetState it should also pin down that unsetting parameterValue goes through setParameterValue, and that unsetting handlers leaves them null.